When a settings response reorders a folder or the main pages, the background work and the hand-back to the main thread go through the app's own scheduler wrappers. The rest of the launcher is moving to the standard RxJava 3 io and Android main-thread schedulers. This path should do the same, so threading is handled one way everywhere and no code still depends on the old wrappers.

Today, when `manager.hasFolder()` is true, a `FolderTask` runs through `CallableSource(...).runOn(WorkSchedulers.background)`. Its result reaches an `OrderConsumer` via a `ScheduledObserver` that is built with a `TaskScheduler` from `MainSchedulers.main()`. Otherwise a `PageTask` runs the same way with `maxMainPageCount`, and a `PageOrderConsumer` receives the result. Other parts of the launcher, such as the icon loader, the broadcast receiver and the dialog handler, are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this callback stays on the wrappers, the app mixes two scheduler systems, and the wrapper classes can never be dropped.

I only swap the scheduler sources and keep `CallableSource`, `ScheduledObserver`, the consumers and the try around `subscribe` as they are. That keeps the change small and matches the other call sites. `background` becomes io, because this reordering work probably blocks rather than computes. I still need to check three things: that `runOn` and the `ScheduledObserver` constructor accept the RxJava `Scheduler` type, and that `AndroidSchedulers` resolves here, since I only import `Scheduler` and `Schedulers` in this file. A test should check both branches. Each task should run off the main thread and its consumer should receive the result on the main thread. The page branch should still pass `maxMainPageCount`, lowered to `page - 1` when that branch applies.